Code throughout the project, including the default page list in AppSettings, builds lists from arrays with `Pc.l.D`, a helper whose name says nothing about what it does. Call sites should instead use the standard Kotlin array-to-list function directly, so a reader can see what each list is. The lists must stay exactly as they are now. That covers contents, order and equality, and it matters most for settings serialization.

Both the AppSettings constructors build the default `items` list (Algorithm, Competition, Feeds, Room) through `Pc.l.D`. The seen-mask constructor does this when bit 0 is clear, and the no-argument constructor passes it into the full constructor. AppSettingsSerializer builds the same list again and compares it to `self.items` with `ed.j_2.c` to decide whether to write field 0. The comparison is by equality, so the constructor and the serializer must produce lists that compare equal element by element. If they drift apart, a skipped field would decode to a different list. For that reason I am changing the constructors and the serializer together to `kotlin.collections.ArraysKt.asList`, rather than adding another local wrapper.

Other call sites also depend on the list that comes back. GradientDrawing relies on iteration order. ScrambleTriangle indexes into the points list. SwitchLambda joins the elements into a CSV row. The further call sites not covered here still need a look. `asList` returns a fixed-size list backed by the array. I believe `Pc.l.D` behaves the same way, but I still need to check that no caller adds to these lists or changes them.

Tests should check three things. A default AppSettings has `items` equal to the four categories in that order. Serializing it leaves field 0 out. A round trip of a non-default list keeps it unchanged.